The notification-time settings screen is hard to read and maintain. The begin and end times it tracks are held in fields named with numeric suffixes, such as hourOfDay1, minute2, time1 and time2, and the picker callback takes parameters named i and i1. A reader has to trace the code to learn which field is the begin time and which is the end, and which argument is the hour. I want the names to state their meaning, with no change to what the screen shows, stores or logs. This is part of a wider naming cleanup.

The fragment keeps a single TimePickerDialog and reuses it for two settings, the begin time and the end time of notifications. currentViewID decides which one the callback fills, 1 for begin and 2 for end. The callback stores the hour and minute in hourOfDay1/minute1 or in hourOfDay2/minute2. It builds a zero-padded "HH:mm" string in time1 or time2, sets that string on begin_time or end_time, and saves it with SpUtils under NOTIFICATION_BEGIN_TIME or NOTIFICATION_END_TIME. getBeginHour and getEndHour parse the displayed text back into the same fields, then call updateTime and show the dialog.

The trouble is only in the names. The suffixes 1 and 2 mean begin and end, and nothing in the names tells you that. Only the switch on currentViewID shows it. The callback parameters i and i1 make it worse, because you can't see which one is the hour without recalling the OnTimeSetListener signature. I'll rename the pairs to beginHour/beginMinute and endHour/endMinute, the strings to beginTime/endTime, and the parameters to hourOfDay/minute, which matches the framework's own naming. I'm leaving hourOfDay3, hourOfDay4, minute3 and minute4 as they are. Their role isn't clear from this code, and renaming them without knowing what they're for would just be guessing.

I thought about going further: merging the two near-identical switch branches and the two parse methods into one helper that takes the target field. The code clearly invites that. I'm not doing it here. This is a pure rename pass. A structural merge would change control flow and deserves its own review. The comment in the begin branch already notes that the formatter and the parsers must change together, and a refactor should respect that pairing deliberately rather than as a side effect of renaming.

In onClick, the temporaries getBeginTime and getEndTime are named like methods and exist only to be passed straight into the next call. I'll inline them, so the text goes directly into getBeginHour and getEndHour. The evaluation order doesn't change: the text is read, then parsed, then the dialog is shown. Within this file the renamed fields are private, so nothing outside it can depend on them. The preference keys, the log tag and the log message format stay exactly as they are, so saved settings keep loading. The same naming cleanup touches other files, such as deviceBean1 and allTagList elsewhere. Each of those needs its own check that every reference moved together.

Edge cases are the same before and after, because the logic is untouched. Hours and minutes below 10 get a leading "0", and the parsers remove a leading '0' before parseInt. The parsers still expect a colon and index charAt(1) when the first character is '0', so any malformed stored text fails the same way it did before. I'm not fixing that in a rename pass.

A test should pin the observable behaviour rather than the names. Selecting 7:05 with currentViewID 1 should show "07:05" on begin_time and store it under NOTIFICATION_BEGIN_TIME. Selecting 23:30 with currentViewID 2 should show and store "23:30" under NOTIFICATION_END_TIME. Opening either picker from displayed text like "07:05" should preset the dialog to hour 7, minute 5. A compile is the main guard against a missed reference, since Java will reject any stale field name left in the file.